The prank sound list code uses vague names such as p1, i, items, primaryControl and secondaryControl, plus a needless AdActivity alias in the list-loaded callback. This makes the code hard to follow. Rename everything to say what it holds, without changing behavior.

ListLoadedCallback.invoke takes an untyped p1 and casts it to a list of PrankSoundCategory.Items. It then copies the activity field into a local typed as AdActivity, only to call postSync with a SyncRunnable carrying code 13, the list and that alias. The alias adds nothing, since the field already exposes postSync. Dropping it also removes the only use of the AdActivity import. I rename p1 to value, call postSync on activity directly, and keep the unchecked cast and the Unit return as they are.

The same vagueness shows up elsewhere, so I rename consistently there too. A single element becomes category in SoundItemClickListener, SoundDetailAdListener and SoundListAdapter. The adapter's index becomes position. In the play binding, primaryControl and secondaryControl become nextButton and previousButton, matching ivNext and ivPrev. Anything reading the old binding field names probably needs updating, and I still need to check for that. Tests should confirm that the list is still posted to the UI thread and that the detail intent still carries "id" and "name".